The update-version preferences are handled inconsistently across the request tasks. The home screen's condition task, the startup task and the settings screen each store and read the latest version, update type, download link, description and "already prompted" version through differently named preference accessors, which no longer match one shared preferences API. The home task should store the same update information as startup and settings and check it the same way, so the update prompt behaves consistently. Its result handler should also follow the shared request-task contract of receiving a ResponceInfo directly.

Right now HomeConditionTask overrides onPostExecute with an Object parameter and casts it to ResponceInfo. When the response carries lastVersion, it strips every "v" from the version number and saves it through setLatestVersion, setUpdateType, setDownloadUrl and setUpdateDescription. After the pull-to-refresh finishes, it compares the app's version name with getLatestVersion as floats, checks getPromptedVersion, opens SelfupdateActivity and records the prompted version. StartupConfigTask writes the same fields through setVersionNo and setVersionDesc, and ShezhiActivity checks getIgnoredVersion. So the same stored data sits behind several names, and the "already handled" version is probably split between two keys.

I am moving this task onto the single naming the other callers are adopting: setNewVersionCode, setNewVersionCodeType, setNewVersionCodeUrl and setNewVersionCodeTishi for writing, getNewVersionCode for reading, and getNewVersionCodeTishiEd and setNewVersionCodeTishiEd for the prompted version. I could add aliases in the preferences class to keep the old names working, but that keeps the duplication alive and lets the keys drift apart again. With every caller on one set, a prompt shown from home is also respected by the settings screen. The onPostExecute parameter becomes ResponceInfo to match the base task, as in the other tasks. The cast that remains is now redundant but harmless.

The float comparison and the "v" stripping stay as they are, so a version name that does not parse as a float is still a risk here. I still need to check that the preferences class actually exposes these accessors and that no other caller uses the old names. A test should check these cases: for a response whose lastVersion.no is "v1.3", the stored value is "1.3". The update screen opens once when that is newer than the installed version. A second refresh does not reopen it. The settings screen reads the same stored values.